Activities create background tasks with raw numbers such as 42 and 43, so what each one asks for can only be learned from a comment or from the service's dispatch code. A mistyped number fails without any warning. Each task type should be referred to by a readable, named identifier.

The search activity builds a Task with the literal 42 to fetch weibo for a topic, and with 43 to load more. The comments above those calls are the only place that says what the numbers mean. The same habit appears across the other activities. MsgDetailActivity uses 11 and 12, SNSCommentActivity 8, SNSFriendActivity 13 and 28, TopicActivity 40 and 41, SNSHomeActivity 2 and 20, and TagActivity 26, 35 and 36. I want named constants on Task, such as GET_TOPIC_WEIBO and GET_MORE_TOPIC_WEIBO, and every call site should use them. That keeps the meaning next to the type itself, not scattered across comments.

A Java enum would be stricter, but it would change the Task constructor and the MainService dispatch, which probably switches on the int. Plain int constants leave that untouched. The one hard rule is that each constant must equal the old literal. If one doesn't, the task gets sent to a different handler without any error. A test should check that each constant still maps to the same number, 42 and 43 for topic search included.